When sent messages are moved into the private list, a message that the phone refuses to delete is still counted as moved. It also drops out of the visible list, even though it stays in the phone's SMS store and now sits in the private store as well. A message should count as moved only when the phone has really deleted it. A message the phone keeps should stay where it was and not be duplicated privately. The success dialog's count should match what really moved.

Right now `deleteSms` in the sent-messages activity calls the content resolver's delete and sets `isSmsDeleted = true` as long as nothing throws, whatever the number of rows removed. In the background loop, any positive id from `myAppDB.addSMS` adds the message to `moved`, and `deleteSms` is then called with its result ignored. So a delete that removes zero rows still counts toward `size` and the success dialog. It also leaves the message in two places at once.

I'll have `deleteSms` return true only when delete reports more than zero rows, and keep false on an exception. In the loop, a message joins `moved` only when `deleteSms` succeeds. When it fails after `addSMS` stored it, I undo that with `myAppDB.removeSMS(String.valueOf(x), type)` so the private copy goes away. I keep the store-first order so a failed store still never loses a message. Deleting first and then storing could lose the message if storing failed. The inbox activity and the call-log move need the same treatment, and so does the call-log count that was taken before the loop. A test should use a provider that deletes zero rows and pin down three things: the message stays in the list, it is absent from the private store, and `size` leaves it out.